The XiaoZhi cloud control test is unreliable. After tapping screen lock, it waits for the lock label to read "click to unlock", but that label only updates once the screen polls the device's state, which happens on a delay that never fires in the test. The following log-out tap is also sometimes ignored. The test should pass reliably and still check lock, toast and log-out behaviour.

Right now the test taps ll_screen_lock and then calls LoginTest.waitFor until the lock TextView shows click_to_unlock, for up to 10000 ms. The screen probably asks the device for its state about a second after sending the command, and it does this through a delayed post on the main looper. Under Robolectric that looper stays paused unless the test advances it, so the label never changes and the wait times out. Raising the timeout would not fix this. Instead, the waitFor predicate itself will advance the main looper by 200 ms (shadowOf(Looper.getMainLooper()).idleFor) on each check before reading the label. Scheduled callbacks then run in small steps while the network response still gets time to arrive, and I avoid jumping the clock far past the moment the UI is meant to refresh.

The second issue is that lock and log-out seem to share one click listener that accepts at most one tap per second. Tapping ll_login_out right after the lock tap can be dropped, and then isFinishing never turns true. I will call LoginTest.sleep(1000) before the log-out tap so the throttle has passed. The assertions stay the same: the lock label, actionType 4, the "已锁屏" toast, and that the activity finishes. This needs the imports for shadowOf, Looper and Duration.